The view-binding classes (FilesFragment_ViewBinding, ArchiveActivity_ViewBinding, SearchFragment_ViewBinding, VideoFragment_ViewBinding and others) look up their views and wire their click handlers through two helpers, `c.c.c_2` and `c.c.b_2`. Their names are unclear and their methods are just `a`, `b` and `c`. That makes every binding hard to read, hard to review against the layouts, and tied to a package nobody recognises.

The binding classes should instead use the standard helpers from the view-binding library the project already depends on. Views, fields, click routing and error messages must all behave as they do now, and the code should read plainly.

Each binding constructor does two kinds of work. Views without a handler are fetched with `c_2.c(source, id, description, Type.class)`, which looks up a required view and returns it as the given type. Views with a handler are fetched in two steps. First `c_2.b(source, id, description)` returns the raw view, which is kept in a field such as `viewGrid` or `viewClose`. Then `c_2.a(view, id, description, Type.class)` casts it into the target's field. Each of these views gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(v)`. These shapes match Butter Knife's internals closely: find-required-as-type, find-required, cast, and the debouncing click listener with its `doClick` hook. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The problem is readability and ownership, not behaviour. A reader has to open `c.c` to learn what `a`, `b` and `c` mean. Nothing in a method name says which call throws on a missing view and which only casts. I would rather depend on helpers the library publishes and keeps up to date than on a parallel copy under an unclear name.

One option is to rename `c_2` and `b_2` inside the project into something readable. That still leaves a private duplicate of code the library already ships with the same signatures. So I will call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly, and subclass `DebouncingOnClickListener`. The argument order and the description strings stay exactly the same. Any exception about a missing or wrongly typed view keeps naming the same field, for example "field 'mIVGrid' and method 'onViewClicked'".

There are a few edge cases. The library listener ignores clicks that arrive too fast after another one. I need to confirm that `b_2` does the same, because otherwise users could notice a change on quick repeated taps. I also need to keep the split between `findRequiredView` plus `castView` for clickable views and `findRequiredViewAsType` for the rest. The raw view stored for unbind has to be the same instance that receives the listener. I have not changed the `unbind()` bodies here, but I need to check they don't reference `b_2` or `c_2` anywhere, for example by building a listener there.

The same swap applies to every binding class that imports `c.c.b_2` and `c.c.c_2`. That covers ArchiveActivity, SearchFragment and VideoFragment, plus several more. Once none of them refer to the `c.c` package, it may be removable. That still needs a look, in case anything else uses it.

A test should inflate each bound screen and check the following:
- Every field is non-null and has the declared type.
- Clicking each handled view, such as grid, close, select-all, move, delete, share and more, calls `onViewClicked` with that exact view.
- A layout missing a required id throws with the unchanged description text.
- After `unbind()`, the target's fields are cleared and the stored views no longer deliver clicks.

A quick double-tap check would confirm that the debouncing matches the old behaviour.